Several methods assign a value to a local variable that is read exactly once, on the very next line. This adds noise across the codebase. The wanted outcome is to inline these one-use temporaries so the code reads more directly, with no change in behavior.

In `getCamposResultadoAnterior`, `atributos` holds the result of `StringUtil.getValor(xmlResultado, "exame")` only so it can be passed to a second `getValor` call for "tipo". In the `CampoListaDigitacao` branch, `valor` holds `getSelectedItem()` only so it can be passed to `isItemVazio`. Neither variable is used again. The same pattern shows up in other classes, such as the tooltip message in `CampoDigitacao` and the PDF string in `DialogoResultadosAnteriores`. I plan to fold each one into its single use rather than keep the names as documentation, because the method names already say what the values are.

Inlining keeps the order of evaluation and the number of calls the same. Each expression is still evaluated once, at the same point, so a null or thrown exception behaves exactly as before. Because `getSelectedItem` is still called after the `vazio()` check, the branch logic stays the same. This needs no new tests. The existing tests for the result fields and the default-value loading should pass unchanged, and a compile check would confirm that no other line still refers to the removed locals.